The BC Card partners mall sign-on does not work in a default build. The AES key it encrypts with is empty unless the `salt.partner.aes.key` system property is set. The mall's other addresses already ship with working placeholder defaults, so the key should too: a usable 16-byte default that a property can still override. The partners mall test should check the sign-on the app actually produces in its default setup, including that the `key` query parameter is hex text. Today the test only passes because it sets its own key.

Today `BizConf.PARTNER_AES_KEY` defaults to an empty string. The partners mall test covers this up. It assigns its own 16-character constant to that static field before signing in, and an `@After` method puts it back to "". So the test proves the browser URL carries a decryptable sign-on string, but only after the test has configured the key itself. With the shipped default, `CryptoUtil.encryptAES` gets an empty key. AES needs 16, 24 or 32 bytes, so that call probably fails or produces nothing useful. I still need to look at how `CryptoUtil` handles it.

I want a real default in `BizConf`, not the test quietly setting the key. Keeping the override in the test would leave the app's out-of-the-box path untested, and that path is the one that is broken. The default "SALT-BCPARTNERS1" is 16 ASCII characters, so its UTF-8 bytes are exactly 16, which suits AES-128. I'll update the javadoc to state that the key is 16 bytes, and that the default is a placeholder like the addresses above it. The `salt.partner.aes.key` property still takes precedence, so deployments that set it behave as before.

In the test, I remove the local `KEY` constant, the `@After` tear-down and its import. The decrypt helper will build its `SecretKeySpec` from `BizConf.PARTNER_AES_KEY`. That way it follows whatever key the app is really using, including one supplied by the property. Nothing mutates the static field any more, so no reset is needed and no state leaks between tests.

The test should also pin the shape of the `key` parameter before decrypting it. I'll assert that it matches uppercase hex, and include the value in the failure message. If encryption falls back to an empty or odd value, the test then fails with a clear reason, not a parse or cipher exception inside the decrypt helper. I expect `CryptoUtil` to emit uppercase hex; I should confirm that, since the assertion depends on it. The existing check on the decrypted text stays the same: id, store code, 14-digit timestamp and `buz_code=B01`.